Some callback parameters in PhotoGridAdapter have meaningless names: i, i2, i3 in onScroll and b in onCheckedChanged. The same goes for paramString in ProfileChangeListener.onProfileChanged. Readers have to guess what each value means. They should carry descriptive names so the code can be understood at a glance, with no change in behaviour.

PhotoGridAdapter implements AbsListView's scroll listener. Its onScroll takes (AbsListView, int i, int i2, int i3) and its body is empty. onCheckedChanged takes a boolean b, reads the position from the button's tag, looks up the SelectionState in selectionMap and branches on b. Nothing is broken. The problem is that b hides the fact that the branch is about the box becoming checked, and the three ints give no hint of their order. Renaming them to firstVisibleItem, visibleItemCount, totalItemCount and isChecked follows the usual argument order for these callbacks. It also makes the re-entry case described in the comment easier to follow. I'm not adding comments to explain the old names.

Parameter names are not part of a Java method's override or interface contract, so this is purely a rename. I only have to update the one use of b in the if. The same tidy-up applies to ProfileChangeListener, where paramString becomes eventKey to match its doc comment. Implementers don't have to follow the new name. Behaviour doesn't change, so no new test is needed. Existing selection tests should still pass.